When the ASCC use case fails while processing an online request, the exception is only printed to the console and the tactic still reports success. Such failures should instead be logged, surfaced in the tactic's error message variable, and reported as a failed result.

At the moment, the ASCC branch calls asccusecase.process. It catches OnlineRequestAccessException and AsccException and calls printStackTrace for each. Execution then falls through to asccResultOk(), so a failed request looks like a successful one to whatever consumes the tactic result. The cause is plain: neither catch block stops the flow, and neither sends the error anywhere useful.

I'll add a small shared handler that both catch blocks call, each followed by a return so asccResultOk() is skipped. The handler logs through logger.error with the stack trace. When errorFolder and messageChild are set, it writes the exception message into messageChild as a StringVariableAtom. I use String.valueOf so a null message does not throw. It then calls handleTacticResult with FAIL and an UNKNOWN_ERROR built by ExpertTacticErrorBuilder. I reuse the existing result path rather than inventing a new one. I still need to check that the cast to StringVariableAtom always holds for messageChild.

A test should make process throw each exception type. It should then assert that a FAIL result with UNKNOWN_ERROR is reported, that the message variable is filled in, and that asccResultOk() is never reached.